ProfileEnrichmentAudioViewModel_Factory and its sibling factories implement and depend on the unclear types id.b_2 and od.a_2. They should use the standard dependency-injection factory and provider types instead, so the wiring reads clearly and matches what the rest of the graph expects.

Right now ProfileEnrichmentAudioViewModel_Factory implements b_2 from package id. It holds its CommonRepository source as an a_2 from package od, and the constructor and the static create() both take that a_2. Its get() builds a new ProfileEnrichmentAudioViewModel from whatever the provider returns. The names b_2 and a_2 say nothing about their roles, even though they behave like a factory and a provider. I want to switch to dagger.internal.Factory and javax.inject.Provider. I am only changing types and imports, not behaviour. Everything typed as a_2 has to move in step: the field, the constructor parameter and create().

The same substitution belongs in the other factories, such as SplashViewModel_Factory, DashboardViewModel_Factory and HelpAnalytics_Factory, so callers are not left with a mix of types. I still need to check that no callers or component code construct these factories with an a_2. I keep the raw Provider type, so the casts in get() stay. For multi-argument factories, argument order still matters, because a swapped Provider compiles and then fails at the cast. A test should show that each get() returns a fresh view model built from the provider's value.